When several list components load at the same time, a response body can get parsed against another request's text, or a request can go out with the wrong URL. Failed responses also seem to leave connections open. Each load needs to parse only its own response and release every response it opens.

Right now TypedListComponentLoader writes the raw response body into the shared CasinoModulesRepository.lastProviderToken and then hands that same global to Gson. If two loaders run at once, one can overwrite the field between the other's write and its fromJson call. The result is that a request gets parsed with the wrong payload. The shared requestBuilder has the same problem: url(url).build() mutates it in place, so concurrent callers can race on the URL. On top of that, when the response is not successful, throwResponseError throws before the response.use block is ever reached, so that response is never closed.

The fix is to keep the body in a local val and parse from that. I'll wrap the builder access in synchronized(requestBuilder), and run the error path inside response.use so the throw still closes the response. Cloning the builder per call would also remove the race, but locking keeps the current setup intact. The sibling loaders and factories need the same treatment. A test should run two loads concurrently against different bodies and check that each result matches its own request. A second test should check that a failed response gets closed.